The makeup panels reach the edit state through several old names: getEditData() for the edit center, setModified() for the change flag, and setBusyText() on request builders. This inconsistent vocabulary is confusing. The panels, starting with the toggle panel, should use the renamed edit-center, dirty-flag and index APIs consistently.

TogglePanelBase saves the switch state with saveValue(getEditData(), switchOn) in its checked-change handler. Yet it builds its DataEditCenter from getEditCenter() and clears the flag with getEditCenter().setModified(false) in applyAsync. Its style request also sets the processing string through setBusyText. The rename replaces these with getEditCenter(), setDirty(false) and setIndex. I expect behaviour to stay the same. The same resource id, BusyIndicatorDialog.Text.PROCESSING.stringResId, is still passed, and the flag is still cleared before super.applyAsync().

I am renaming call sites, not adding aliases, so every caller has to move together. That includes SliderPanel, SliderPanel2, LipstickPanel, BlushPanel, FaceReshaperPanel, AccessoryPanel and WigPanel. Some of these use other builders, such as Stylist.ApplyTask.Builder, StyleRequest.Builder and the UnitFactory chain, so each needs the setIndex method. I still need to check that getEditData() and getEditCenter() return the same object; otherwise saveValue would write somewhere new. A test should toggle the switch and confirm the saved value and the busy text stay as before.